Converting an XMLGregorianCalendar-style timestamp string with a long fractional-seconds part (such as seven digits) to epoch milliseconds gives the wrong time, off by minutes or more. The result should reflect the actual instant, keeping millisecond precision and ignoring finer digits.

The shared simpleDateFormatStandard is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat does not treat the S field as a decimal fraction. It reads the whole run of digits as a count of milliseconds, so ".1234567" becomes 1,234,567 ms and pushes the time forward by about twenty minutes. The value from date.getTime() is then wrong, even though parsing succeeds.

Adding more S letters cannot fix this, because SimpleDateFormat cannot represent anything finer than a millisecond. So I switch the pattern to ".SSSZ" and, before parsing, cut the fraction down to three digits using replaceFirst("(\\.\\d{3})\\d+", "$1"). A fraction of exactly three digits does not match this expression and passes through unchanged. Input that still fails to parse falls into the existing ParseException path and returns null. Fractions shorter than three digits are still read as a raw count by SSS, so they probably need a separate check. A test should convert a seven-digit-fraction timestamp and assert the epoch millis equal those of the same instant truncated to milliseconds. It should also confirm a three-digit input gives the same result.